Choosing a category in the category dialog closes the dialog, but the game does not reliably start afterwards. Picking any available category should start a game, and closing the dialog without a choice should do nothing, without crashing the main screen.

In the dialog branch for categories 1–6 and unlocked 7–9, the code saves the category and sets up GameManager synchronously, then calls cancel(). It never records an action, so the delegate probably gets no START. MainActivity's onCategoryDialogClosed only starts a game when the action is START and index is above 0. I'll set the selected action to START in that branch and let the delegate start the game, rather than having GameManager.init start it. GameManager.init is changing to take bonus and start flags, so the dialog passes bonus = false, start = false.

A dialog dismissed without a choice can close with no action at all. So the callback parameter becomes nullable CategoryDialogAction?, and the existing equality check already ignores null. SpecialPopUpManager now exposes isNewUser as a property, so the call in MainActivity becomes a property read. Tests should pin down three things: picking a category calls the delegate with START and that index, dismissing passes null and starts nothing, and index 0 is ignored.